The EBML header reader still depends on the project's own input and scratch-buffer types, while the neighbouring EBML classes and listeners move to the standard Media3 extractor input and byte-array types. It should accept the same Media3 input so the EBML parsing pieces fit together and compile.

Right now EbmlHeaderReader takes a ReadableInput in both readEbmlHeader and readVarintSize. It keeps an 8-byte ScratchBuffer as its working buffer. VarintReader and ElementListener are moving to androidx.media3's ExtractorInput, and EbmlException gives way to ParserException. So this reader has to switch too, or callers will hand it an ExtractorInput it cannot take. The fix is a type swap. ReadableInput becomes ExtractorInput, and ScratchBuffer becomes ParsableByteArray of the same size, 8. I keep the search logic untouched, including the MAX_SEARCH_BYTES cap of 1024 and the signature constant.

I'm counting on the calls the body already makes, getLength and buffer.getData, existing with the same meaning on the Media3 types. Any other input call in the body, such as a read or peek method, still needs a look to make sure it maps onto the right ExtractorInput method. In VarintReader, for example, tryReadFully becomes readFully. ExtractorInput.getLength can probably return an unknown length, so I need to check that the cap still handles that case. A test should feed inputs with the header at offset 0, with the header after some leading bytes, with no header within the cap, and with input shorter than the cap. Each case should give the same found/not-found result as before.